The stack type used for inventory contents is being renamed across the codebase, and the slot-scrolling module still refers to the old type. It needs to use the renamed type so it matches what inventory slots return and keeps compiling with the rest of the project.

SlotScroller keeps a currentSlot field of the stack type. Its private getSlotAt(int index) returns whatever game.player.inventory.getSlot(index).getStack() hands back. Other inventory code is moving to ItemStack2. That includes CompositeNode, Creature, Inventory2 and SlotContainer, where getters, setters and slot arrays now take and return ItemStack2. getStack() probably follows the same move. If it does, this module's declared types stop lining up and the build breaks. The fix is to change the field type and the helper's return type to ItemStack2. I don't want a conversion or an adapter here, because the module only reads and stores references and does no work on the stacks themselves.

The scroll logic, the delay setting and the call to updateWindow stay the same. I still need to check that getStack() returns ItemStack2 and that any other use of currentSlot in the class lines up with it. Compiling the module, then scrolling a few slots and seeing the selection follow, is the meaningful check.